ActivityTokenCallback still compiles against the old auth SDK common package. Its AccountSession and ApiCallback imports, its retry/failure overrides and its singleton access all follow the old API. It needs to build against the shared common library that the other auth callbacks now use, and its behaviour should stay the same.

ActivityTokenCallback extends ApiCallback. It overrides retry() so the token request is sent again with the same authorization code through PalmAuthActivity2.requestTokenByCode. It overrides onFailed(BaseData, String) so the activity is finished with the server's code and message before the failure event goes out. In onSuccess it reads the account through AccountSession.Holder.instance. All of these depend on the app.auth.sdk.lib.common types. The sibling callbacks (AuthActivityCallback, TokenAuthCallback, RefreshTokenCallback) are moving to app.common.session.AccountSession and app.common.http.ApiCallback. In those types the hooks are onRetry and onFailure, and the singleton is SessionHolder.INSTANCE. So this class has to move with them, or its @Override methods stop matching and the build breaks.

I keep this to a mechanical rename. I switch the two imports, rename the two overrides, and swap the holder access. The bodies stay as they are: the retry target, the finish-before-event order in failure, and the partial-bundle success handling. I also leave the rest of the file untouched. Something worth probably checking is that onRetry and onFailure in the new base class take the same arguments and are called at the same moments as before. A test should confirm that onRetry reissues the request with the original code, that onFailure finishes the activity with data.code and data.message, and that onSuccess still reads the account from the new session holder.